OrgDataReceiver hands organization data pages to RankFragment through a handler field called messageHandler. That name says nothing about what the handler is for. The ranking screens are being moved to handler names that say which list each handler serves. This receiver's field should follow that scheme too, so the organization record and member page flow can be read without tracing the handler back.

Today OrgDataReceiver takes the record-page action and the Active-rank action, each with its own page type. It returns early on a null page. Otherwise it obtains a Message from outer.messageHandler, sets what to 224 for record pages or 225 for Active member pages, sends it, and then copies the page number and cursor into its own state. The only problem is the name. "messageHandler" tells nothing, while the other receivers are being moved to goddessHandler, richHandler, accountHandler and the like. So I am going with organizationHandler, not some other generic name.

The rename has to reach the RankFragment field declaration and any other place that uses messageHandler. I still need to find those. The class comment names the handler, so it changes too. The what codes, the null checks and the pageIndex/cursor bookkeeping stay exactly as they are. A test should check that a record page arrives at organizationHandler as what 224 with the page in obj, an Active page arrives as 225, and a null page sends nothing.